The payment flow between the bill payment screen and the payment methods view relies on the bare request codes 1006, 1003 and 1022. The launching side and the receiving side must agree on these numbers, but nothing ties them together. Each code should have one named, shared definition used on both sides, so the pairing is clear and a future change cannot break it silently.

Today PaymentMethodsView starts ExternalPaymentActivity with 1022, the add-card activity with 1003 and AddNewBankAccountActivity with 1006. It does this through the hosting TitledMyChartActivity's startActivityForResult. BillPaymentActivity's onActivityResult switches on the same three literals: 1006 reads a serialized "newAccount", 1003 reads a parcelable "newCard", and 1022 refetches saved methods only when resultCode is -1. The only link between the two files is a comment that repeats the numbers. If either side changes or a new code collides, results land in the wrong branch or are dropped.

I'll move the three codes into the shared Constants class in epic.mychart.utilities and import it in both files. I'd rather do that than add a private constant on one class, because the view and the activity each need the same value. Constants also probably already holds similar codes, so I should check there that the new values don't clash with existing ones. The numbers must stay exactly 1006, 1003 and 1022 so behaviour is unchanged. The comment in startExternalPaymentActivity should name the constants. Any other activity that hosts PaymentMethodsView and handles these codes still needs a look. A test could pin each constant to its current value and check that a result delivered under each code reaches the matching branch.